The project screens tests check that screens open, but nothing checks that a change made in the software settings screen survives the screen closing. If a setting such as "Allow repeated point names" were lost on exit, users would silently lose their preferences. Add coverage that flipping a setting and closing the screen leaves it stored, without disturbing other tests.

The test class already drives screens with Robolectric, idling the main looper and checking which activity was started. It never covers persistence. SoftwareConfigActivity is supposed to write its settings when it closes, so the meaningful check is to run the full lifecycle. I build the activity with setup, click barAllowRepeatName on the general tab, then pause, stop and destroy it. Afterwards I read the value through a fresh SoftwareConfigManager instance rather than getInstance(). The singleton probably holds the in-memory config that the click already changed, so reading from it would pass even if nothing was written. A new manager presumably loads from storage, though I should confirm that its constructor actually reads the saved file.

I compare against the negation of the value captured before the click instead of a hard-coded true. That way the test holds whatever state earlier tests or the default config left behind. The settings are shared, so I restore the original flag through the singleton and call saveConfig at the end. Otherwise later tests that depend on the point-name rule could see a changed value. I also need imports for SoftwareConfigManager and SoftwareConfigActivity.